RecommendBusinessActivity, the referral income detail screen, looks up all of its views through R.ViewIds instead of the standard Android R.id. The header title, amount, type, time, order-number, payment-way and balance fields are resolved this way, and so is the back button. The back button is also matched by that name in onClick. Sibling activities across the shops app use the same pattern. The ids should be referenced the standard way, so that this screen and the others compile against the resources the build actually generates. The screen should keep its current behaviour: same title, hidden fields and back navigation.

Right now initView in RecommendBusinessActivity calls findViewById with constants from R.ViewIds for headtitle, cash, cash_text, type_text, time_text, tv_order_num, orderNum_text, tv_pay_wayfor, payment_way_text, rest_cash_text and line_backe_image. The switch in onClick matches R.ViewIds.line_backe_image to finish the activity. The Android resource compiler generates view ids under R.id, so the ViewIds nested name is an unclear, non-standard indirection. Probably the ids either fail to resolve or only resolve through some extra wrapper I would rather not depend on.

The fix is a plain rename of every reference to R.id.<name>, keeping the same view names. I could keep a ViewIds alias class around and point it at R.id. That would preserve a second naming path for no benefit, and other files import it in different forms, either com.selrilix.shops.R.ViewIds or com.selrilix.shops.ViewIds. Removing it everywhere is cleaner. Here the class imports only R itself, so no import changes.

There is one edge case. onClick uses a switch with case labels, which needs compile-time constants. R.id fields in an application module are final, so the switch keeps working here and in OrderIncomActivity, BargaingingAcctionWeb and VipOrderInfoActivity. StockupDetailActivity already uses an if comparison. Behaviour otherwise stays the same. tv_order_num, orderNum_text, tv_pay_wayfor and payment_way_text are still set to GONE. The balance still goes through the NumberFormat capped at two fraction digits. The title stays "引荐收入详情".

Beyond this file, the same rename applies to StockupDetailActivity, OrderIncomActivity, CheckLogisticsActivity, BargaingingAcctionWeb, VipOrderInfoActivity and whatever else still references ViewIds. StockupDetailActivity and CheckLogisticsActivity drop their ViewIds imports. Once nothing refers to it, any ViewIds definition can go, but I still need to search the whole project for stray uses first. For testing, the main check is that the module compiles. A simple instrumentation test should then launch this activity with a serialized IncomSpending and confirm a few things: the amount and balance text are populated, the four order and payment views are gone, and tapping line_backe_image finishes the activity.